The points-history adapter in Wodejifen casts each value read from the row maps to String before displaying it, even though the maps already yield strings. These redundant casts clutter the code and trigger compiler warnings. They should go, and the list should look and behave exactly as before.

In the adapter's getView, each row is filled from list.get(position): "content" goes to the title, "time" goes to the number field, and "integral" goes to the balance with a "+" or "-" prefix depending on whether "zid" equals "1". Every read except the "zid" lookup carries a (String) cast. The list is probably declared with String values, so the casts do nothing except produce warnings. I will confirm that declaration before dropping them. If the value type were Object, removing the casts would break setText on the plain reads.

I am only removing the casts. I am not changing the keys, the zid comparison, or the colours #c4454c and #6d6d6d, so behaviour stays the same. A null value would still throw on "zid".equals, and would still concatenate as "null" into the balance, exactly as it does now. Lipinka's adapter gets the same cleanup. A quick check that rows still render the same text and signs is enough.